When sharing media from another app, the share list copies the incoming content URI into the Sent folder. Today the file descriptor from the content resolver and the input stream built on it are never closed, and the output stream leaks whenever a read or write fails partway through the copy. Over repeated shares this leaks file handles and can trip strict-mode leak warnings. Every stream and descriptor should be released on both success and failure.

Right now the background task calls openFileDescriptor(uri, "r"), keeps only the raw FileDescriptor, wraps it in a FileInputStream and passes it to copyStream. Nothing ever closes the ParcelFileDescriptor or the input stream. That goes for the normal path as well as when an IOException is caught and the method returns null. Inside copyStream the BufferedOutputStream is closed only after the read/write loop finishes, so an exception during read or write skips the close. I'll keep the ParcelFileDescriptor itself, not just its inner descriptor, because it owns the handle. Try-with-resources over it and the FileInputStream closes both in reverse order, and any IOException still reaches the existing IOException catch. That lets me swap the FileDescriptor import for ParcelFileDescriptor.

For the output side I'll wrap the loop in try/finally so the buffered stream closes, which also flushes it, even on failure. I'm not restructuring copyStream further. Whether copyStream should also close its input argument probably needs a look, but the caller now handles that. openFileDescriptor can return null for some providers, and that case still needs a look. A test should check that a failing read in copyStream still closes the output stream. It should also check that after a share, successful or not, the descriptor obtained from the resolver is closed.